AnimationFrame is package-private. It does its texture upload and release through a renderer helper inside the game package. Other code, now moving into the els3 package, cannot reach this class. It also cannot share the one texture-management entry point that the rest of the game is being switched to. AnimationFrame should be usable from outside its package and should create and free its GL textures through the shared graphics facility. Texture lifetime must stay consistent across the app.

Right now AnimationFrame is declared final and package-private. It calls GlSpriteRenderer.createTexture in loadFrame to upload the composed bitmap. It calls GlSpriteRenderer.releaseTexture in three places: reset, the stop path that keeps spriteId so a restart can reload, and loadFrame before a new upload. Each release is guarded by textureId >= 100, so lower ids are never freed. Sibling classes are being repointed at jp.syvelor.android.els3.Graphics and made public, including ElapsedSlot, StageRenderer, Card and GameState2's texture tables. AnimationFrame has to follow. Otherwise it would manage textures through a different path from everyone else and stay invisible to the els3 code.

I'll make the class public, import Graphics, and swap the four calls one-for-one. I'm deliberately not touching the >= 100 guard, the zeroing of textureId, or the bitmap recycle order. Only the owner of the texture calls changes. I'm not wrapping or keeping GlSpriteRenderer around, because having two texture registries would risk ids freed through the wrong one. Any remaining references to GlSpriteRenderer elsewhere still need a look. A test should check three things: loadFrame yields a nonzero id from Graphics, reset and the stop path release ids of 100 and up through Graphics, and ids below 100 are left alone.